On the news component page, a pull-to-refresh with no network connection gives the user nothing: no message appears, and the refresh header keeps spinning. Also, once data does load after the empty state was shown, the empty view stays on screen and the list stays hidden. The page should tell the user about the network error, stop the refresh animation as a failure, and show the list once data arrives.

Right now, when the network check in the refresh listener fails, the page calls showToast with the full_speed_network_error string. But showToast in NewsComponentPage has an empty body, so nothing is displayed. That branch also never ends the refresh, so the SmartRefreshLayout header is left animating. I'll give showToast a body that uses the project's ToastCompat.makeText with Toast.LENGTH_SHORT, which matches the view package's helper and probably handles device quirks better than a plain Toast. In the failure branch, the listener already receives refreshLayout, so I'll call finishRefresh(false) on it there. That ends the animation as a failure, the counterpart to the success call in dataFresh.

In dataFresh, the adapter is updated and smartBar is finished with true, but mTvEmpty and mRvNews keep whatever visibility they had. If the empty state was shown earlier, new data stays hidden. I'll hide mTvEmpty and show mRvNews there. Whether dataFresh can be called with an empty list still needs a look. Tests should cover three things: the toast appears offline, the header stops on a failed refresh, and the list becomes visible after data loads from the empty state.